Several Compose screen classes, including the passenger row in the price detail screen, import androidx.compose.runtime.MutableState and Composer under short, meaningless aliases. Composer is even imported twice under two different aliases. As a result, signatures and casts read as `e0_2<Unit>`, `n_2` and `composer as r`, which hides the real types. Anyone reading or reviewing these files has to look up the import list to know what a parameter is. I want these classes to refer to MutableState and Composer by their real names everywhere, with no change in behaviour.

In PassengerRow the `stateHolder` property is typed `e0_2<Unit>`. The class implements `Function2<n_2, Int, Unit>`, and `invoke` takes its composer as `n_2`. Both content branches, the `kind == 0` branch and the `else` branch, then cast that same composer to `r` to call `E()`, `R()` and `Y(...)`. Both `n_2` and `r` alias the same androidx.compose.runtime.Composer, so the code calls the one type by two names. A reader can easily take them for two different types, and the casts look as if they change the type when they do not.

My fix is to drop all three aliases and import MutableState and Composer under their plain names. Then I use those names in the constructor, the supertype, the `invoke` signature, the skip check, and the `composerImpl` locals. The `composer as Composer` casts are now redundant, but I keep them for now. Leaving them in keeps this a pure rename with the call sites exactly as they were, so the review stays a simple textual check. Removing them is a separate cleanup. The group keys passed to `Y`, such as -1181496630 and -1183100756, and the rest of the logic stay the same.

The same alias trio appears in PriceItemContent and AlarmListContent / AlarmListContentTitle, so I apply the same rename there. ScreenContentLambda imports only `e0_2` and `n_2`. After I remove `n_2`, its supertype `Function2<Composer, Int, Unit>` still has to resolve. I need to check that Composer is imported there under its real name, or add that import. I also need to grep the other changed files for leftover `e0_2`, `n_2` or `r` references, because a stray single-letter `r` could also be a local or another import. The other obscure imports, such as `O0.M_2`, `Q.l3_2` and `U.L_2`, have unclear meaning. I leave them alone because renaming them is outside this task.

No runtime behaviour should change, so the main check is that the module still compiles. Beyond that, a test should confirm that a PassengerRow still composes for both `kind` values and still skips when `changed and 3 == 2` and the composer reports it can skip.